The date and time helpers in EpgUtil take parameters with meaningless single-letter names (`j`, `str`). Readers and IDE hints can't tell that these are epoch milliseconds and a format pattern. Give them descriptive names without changing any behaviour, as part of the wider cleanup of the EPG code.

Right now `formatTime(long j, String str)` null-checks the format string and hands both values to `CacheHelpersKt.formatTime`. `formatDayAndDate(long j)` builds a `LocalDate` from the value and reads its short day name. The doc comments already describe the long as epoch milliseconds. The null-check message already says "format", so the message and the parameter name disagree. I'll rename the parameters to `millis` and `format`. That brings them in line with the comments and the check string, and it matches the renames going into EpgSavedState, EpgService and EPGViewer.

This is a rename only. Java parameter names don't affect callers, so no call site needs to change. The null-check message stays "format". The date and time logic is left alone, including the default time zone and locale. No new test is needed. Existing formatting tests should pass unchanged, and any test that checks the null-parameter message should still see "format".